AppLogger exposes many near-duplicate entry points (logDebug, debug, logEvent, logVideo, logItem, logRemoved), and call sites pick among them arbitrarily. Logging should go through one consistent name so call sites read uniformly and the logger API stays small and easy to maintain.

In the audio loader, the per-row folderPath trace and the catch-block error message both go through AppLogger.logDebug(scope, ...). Elsewhere the same kind of call is spelled debug, logEvent, logVideo or logDebug, and item logging is logItem or logRemoved. All of them seem to do the same thing: log a message, optionally tagged with a scope object. I plan to route everything through a single overloaded AppLogger.log. It would take (tag, message), a plain message, or a FileAttributes item. Keeping a set of wrappers that all forward to one place would not cut the surface, so I am dropping them rather than aliasing them.

The audio loader only needs both calls renamed, and the arguments stay as they are. The catch block still swallows the exception and returns the audios collected so far. I still need to check that the log overloads resolve without ambiguity between a String message and a FileAttributes item. The preview helper is not a log call, so it becomes loadImage, not log. A test should confirm each overload forwards its tag and message, and that the project compiles once no old names remain.